The audio capture loop inside the try block, which reads from audioRecord and writes little-endian samples to the output file, sits one indentation level deeper than the file-stream setup just above it. The maintainer wants it brought back to the same level as that setup, with a blank line before the catch. This is a layout-only cleanup: reading, conversion, pausing and interrupt handling must stay exactly as they are. It matters because it keeps this block easier to read and its change history easier to follow.

Right now the try block opens after the audio file and its output stream are created. Inside it, a ShortArray of 1024 samples is reused. The loop takes the current thread and runs until that thread is interrupted. While captureStopped is false, it reads from audioRecord and packs each sample low byte first, so -2 becomes FE FF. It zeroes each slot so a short read leaves silence, then writes the bytes to fos. When captureStopped is true, nothing is read or written. The catch handles IOException and a finally follows. Everything works; the only issue is that the whole body sits one level deeper than the surrounding declarations.

I will shift that body left by one level so it lines up with the fos declaration and the try line. I will also put a blank line before the catch. The obvious alternative is to reformat the whole method or restructure the try. That would touch far more lines and blur what actually changed, and a pure dedent keeps the work trivially reviewable. I will not touch any token: not the null check on the current thread, not the read call, not the byte packing, not the buffer clearing.

The main risk is brace matching. The closing braces for the for loop, the captureStopped check, the while loop and the captureThread check must still close before the catch, and the catch and finally must still attach to the same try. Nothing else in the file needs to change. No new test is needed, but the build must compile. Any existing check on the written bytes should still pass unchanged: little-endian order, and a zero-filled tail after a short read. That confirms the change is purely cosmetic.